The snap-up home screen's pull-to-refresh code calls TwinklingRefreshLayout and overrides RefreshListenerAdapter through single-letter method names such as a, b, c, d, e and f. These names are unreadable and do not match the library's named API. The letters are also used inconsistently: b(TwinklingRefreshLayout) means refresh in other screens but load-more here. Pull-to-refresh, load-more, finishing either one, and hiding or showing the title during a pull must all use the library's real callbacks and methods. This keeps the screen compiling and behaving correctly.

Today the screen sets auto load-more on the TwinklingRefreshLayout and installs an anonymous RefreshListenerAdapter. The adapter's overrides are a, b(layout), c(), d(layout, fraction), b() and b(layout, fraction). finishRefreshOrLoad ends the current action with e() or f(), depending on loadMode. I can't tell from the names what any of these are. Three overloads share the name b, and the same letters map to different callbacks in sibling screens such as SpecialSpikeListActivity and SeckillMeRemindActivity. So whether a given override actually hooks the intended event depends on luck, not on the library's contract.

I'm going to map each one by its role. Refresh calls requestList(LOAD_MODE_REFRESH), so it becomes onRefresh. Load-more calls requestList(LOAD_MODE_LOAD_MORE), so it becomes onLoadMore. The two no-argument "show title" callbacks become onFinishRefresh and onRefreshCanceled. The fraction callback that hides the title past 0.1 becomes onPullingDown. The one that restores it below 1.0f becomes onPullDownReleasing. The finish calls become finishLoadmore for LOAD_MODE_LOAD_MORE and finishRefreshing for LOAD_MODE_REFRESH. I'm renaming rather than adding a local wrapper, because a wrapper would just keep the ambiguity one layer down. The sibling screens need the same treatment, using the same names.

I'll keep the title logic exactly as it is. It hides past 10% pull and reappears on finish, on cancel, or on release below full fraction, so it doesn't cover the header. A test should check several things. A refresh gesture triggers the refresh request and a load-more triggers the load-more request. finishRefreshOrLoad ends the right state for each loadMode and does nothing for any other value. The title container's visibility follows the pull fraction thresholds.